The coroutine body classes in the UI, notification and booking code are hard to read and maintain. They refer to the coroutine runtime through short names like p_2, s_2, d_2, e_2 and i_2, and override methods called h, l and e. The reader cannot tell that these classes are suspend lambdas, or which method does what. I want these classes written against the standard Kotlin coroutine and function types, with those types' usual method names, so anyone can follow the coroutine flow. Behaviour must stay exactly the same, including TabFragmentInitializer in de.talnolor.ui.view.

TabFragmentInitializer extends i_2, implements p_2, carries an e_2 annotation with the debug metadata strings, and takes a d_2 in its constructor, which it passes to super with arity 2. Its h method calls adapter.helper.onFragmentAttached(fragment) and returns s_2.a. l casts the result of e(obj, obj2) back to the class and runs h(s_2.a). e builds a fresh instance around the same fragment and adapter. The logic is fine. The trouble is that none of these names says what it is, so the file only makes sense once you already know the mapping.

From how they are used, the mapping is clear: i_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, s_2.a is Unit.INSTANCE, and e_2 is DebugMetadata. h, l and e are invokeSuspend, invoke and create. I'll import the kotlin types directly and rename the overrides so they match the library's methods. I'll type the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature fits. In invoke I go through Object before casting to TabFragmentInitializer, so the cast stays valid whatever create's declared generic return type is. I could keep the short names and add comments instead, but the comments would drift, and the @Override annotations would still point at meaningless names.

The same mapping has to be applied to every sibling coroutine class, including ViewCreatedCallback, UpdateCoroutine, UnlockBikeAction and MarkAllMessagesReadContinuation. In those, the helpers b_2.R and b_2.g also need to become ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The overrides must line up with the real superclass, so any file I miss will probably fail to compile, and that makes a useful check. A test should pin down that invoke calls onFragmentAttached with the stored fragment exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance bound to the same fragment and adapter.